Registration fails when no learner type has been chosen. The caller can have no value for it, and building the registration parameters then throws instead of posting. Registration should still go through, sending an empty LearnerType field, so a user who skips that choice is still registered.

getRegistrationParams takes learnerType as a non-null String and sanitises it into the LearnerType field. Because the function is a public @JvmStatic, Kotlin checks non-null parameters on entry. A caller that passes null therefore gets an exception before any parameters are built. The caller is probably Java code reading a learner type that was never stored, but I still need to check where it comes from. sanitiseHtml is an extension on non-null String, and it now form-encodes through URLEncoder, so it cannot take a null either.

I'll make the parameter nullable and fall back to an empty string before sanitising. That keeps the field present with an empty value. The alternatives are dropping the field or sending a literal "null", and either could confuse the server. An empty string encodes to an empty string, so nothing odd reaches the form body. The other fields stay as they are.

A test should register without a learner type and check two things: the post arrives, and LearnerType is empty. Alongside that, an existing test puts "Ann+Jo" as the first name and checks that it survives encoding.